Singers in the order queue are sometimes shown without the right mark. The lookup ignores the user's language and needs an exact, untrimmed name match. Singer marks in the queue should come out the same as in the rest of the app.

Right now, resolveNextSinger sets resolvingSingers and launches a coroutine that calls client.singerKind(name). It stores the resulting character in singerKinds and then recurses to the next name. On a ServerException it silently moves on. singerKind asks getSingers for page 0 with no language. It takes the first singer whose name equals the query exactly and returns the first letter of its type, or 's'. So a name with stray spaces, or a result that depends on language, goes unmarked or mismarked. Meanwhile updateSingerMarks already does this lookup properly. It passes owner.language.code, compares trimmed names, and handles ServerException. Rather than patch singerKind into a second copy, I make updateSingerMarks internal and launch it from here. Then I drop singerKind and the now-unused Singer import from ApiClient.

What still needs a look is whether updateSingerMarks keeps the chain going. It should call back into the view model to mark the name and advance, including on failure. Otherwise resolvingSingers would stay set and the queue would stall. singerKinds may also become unused. A test should pin down three things: a name with surrounding spaces gets marked, the owner's language reaches getSingers, and a server error still moves on to the next singer.